When a saved partial state is applied back onto a feed unit, its impression-logged value replaces whatever the unit already records. Impressions the unit logged on its own since then can be lost and logged again. The saved flags should be combined with the unit's existing ones instead.

Right now `FeedUnitPartial` copies state onto the unit by type. For a sponsorable unit it calls `setImpressionsLogged` whenever the partial's value is non-zero, so that value overwrites the unit's own. The existing comment already says zero must never clear a count on the unit. The same logic applies to non-zero values: the partial should only add the flags it knows about, never drop ones the unit set itself. So I'll switch to an operation that merges the partial's flags into the unit's, probably a bitwise OR, and keep the zero guard as a cheap skip. The hideable branch also needs to follow `HideableUnit`'s story-state setter. It takes the same three arguments in the same order: fetch time, visibility, visible height.

I still need to check every other `HideableUnit` implementer and caller for the new method name. A test should start a unit with one flag set, apply a partial carrying a different flag, and expect both flags afterwards. A zero partial should leave the unit unchanged. Hidden state and visible height should still be carried over.